ConfirmOrderArrearsItem's equality treats two items as equal whenever their amounts match numerically. It ignores the base model fields and treats 12.5 and 12.50 as the same. Epoxy can then skip rebinding a row whose displayed text differs. Equality should reflect everything that affects display.

Right now equals checks only that the other object is a ConfirmOrderArrearsItem and that amount.compareTo(item.amount) is zero. It never calls super.equals, so differences in the base EpoxyModel state are ignored. compareTo also ignores BigDecimal scale, so 12.5 and 12.50 count as equal. Epoxy diffs models with equals, so changing 12.5 to 12.50 probably produces no rebind even though bind renders the two differently. I'll add super.equals to the guard and switch the amount check to BigDecimal.equals, which compares both value and scale.

hashCode has to stay consistent with the new equals. It needs a look: if it uses something scale-insensitive such as stripTrailingZeros, that is still legal because equal objects keep equal hashes, but it should ideally include super.hashCode too. A null amount would throw here, as it already does with compareTo. Tests should pin down that 12.5 and 12.50 are not equal, that equal value and scale are equal, and that a differing base field makes the items unequal.